The scan shortcuts in GuideNavigator (Geely, SPA/CMA and SPA2) no longer match the current signatures of the navigation call and the owner account-linking guide destination. The parameter names have changed, and the flag the guide needs now says whether the car already has an owner set, not whether to ask for guide help. These three entry points need updating so they build again and open the guide with the right state. The car is already in the user's account.

Right now each of navigateToGeelyScan, navigateToSpaCmaScan and navigateToSpa2Scan calls navigation.navigateTo with a named argument navigationDestination. Each builds a VolvoUXOwnerAccountLinkingGuideDestination using linkCreationDestination and askGuideHelper = true. The destination and navigateTo have probably been reworked in other files. The named arguments are now destination, accountLinkingCreationOptions and carHasOwnerSet, so the old names no longer compile. I keep named arguments instead of switching to positional ones. Names keep the call sites readable, and a future reorder of the parameters can't silently swap the options and the boolean. Each method keeps its own AccountLinkCreationOptions value: GEELY, SPA_CMA or SPA2 ANDROID. Only the names change.

The semantic point is carHasOwnerSet = true. These flows start from a car that is already linked to the user's account, so true is correct for all three. The class comment needs rewording to say why, because it currently says askGuideHelper is always true. Someone should check whether any other callers of the destination pass false, and whether anything downstream still reads the old helper flag. A test should verify that each method calls navigateTo with a destination whose options match the method and whose carHasOwnerSet is true.